Fragments call the shared component helper at two lifecycle points, and both calls are named as dependency injection. The helper is probably meant to be a general place for work that must run at those points, not only injection. Call sites should say when they run, so readers and future additions are not misled.

Today the seat picker calls ComponentInjector.inject(this) before super.onCreate and ComponentInjector.injectView(this) before super.onViewCreated. CheckListDialogFragment makes the same onCreate call. The names describe one job, injection. What the call sites actually depend on is timing: both calls come before the superclass method. I want the helper and its entry points named after the lifecycle moment, before create and before view created. That way anything else that has to happen there fits without a misleading name. I keep the ordering exactly as it is, still ahead of the super calls, because the comments rely on members existing before the base fragment starts.

The import changes in every fragment that uses the helper, so I still need to check the rest of the project for callers. The existing comments still say "Injection runs before super.onCreate". They remain true if the hook does inject, but they deserve a look. A test should drive the app and open the seat picker. It should confirm the sheet still appears, that tapping a row works, and that close dismisses it. Seat rows share an id, so the test runner needs a way to pick a specific shown view by position.